This screen, like its siblings, compiles only against odd, unclear package and method names (b.a.b imports, status-view calls like c() or e(), cu_() on pause). It should use the real RxJava disposable types and the readable MultipleStatusView methods so the code is understandable and builds against the actual libraries.

Right now SelectWorkWeightView imports CompositeDisposable and Disposable from b.a.b. It switches its status view with single-letter calls: c() for loading, e() for content, d() for empty, b() for error. It tears down requests in onPause through disposables.cu_(). None of these names tell a reader what happens, and they probably don't resolve against the real RxJava and MultipleStatusView APIs. I'll point the imports at io.reactivex.disposables. I'll map each call to its named method: showLoading, showContent, showNoNetwork for the empty state, and showError. I'll use the same mapping as the sibling views (OpenCarView, SelectWeightView, WorkTimeInfoWithMonthView, ConsultativeHistoryView) so all screens behave alike.

The pause teardown becomes dispose(), matching those siblings. The comment here says the container can still take new requests after a pause. That claim needs a look against dispose(), because a disposed CompositeDisposable is commonly expected to reject later additions. Other views and files need the same renames. A test should check that each view method shows the right state, and what happens to requests added after onPause.